The COVID dashboard chart keeps the year in date labels for any year other than 2021, such as "31/12/2020". Its data line also ends with a stray comma before the closing bracket, and when there are no records the opening bracket is lost. Labels should drop whatever year they carry, and the data line should be a well-formed list.

Right now each label goes through a literal replace of "/2021", so labels from 2020, 2022 and later years keep their year. The test even expects "31/12/2020". I'll strip a trailing slash followed by four digits, anchored at the end of the label, so the day/month part stays intact whatever the year is. After the loop, the builder holds "[" followed by records, each one followed by ", ". Cutting the length by one removes only the space. That leaves a comma before "]", and with no records it removes the "[" itself. Cutting by two, clamped to at least 1, drops the full separator and keeps "[" when the list is empty.

The test for the last sixty days should expect "{x: '31/12', " and build the expected labels without the year. It should probably also check that the data line has no ", ]". Other code in the project measures days from 1/1/2021 with truncating division. That probably needs rounding so a DST shift doesn't move the count.